The dashboard's first layout has a catch-up row, but nothing checks what happens when a channel is picked there. The catch-up screen should open with that same channel already selected, and picking it should list its past programmes. A test is wanted so that a regression in this handoff between screens gets caught.

The existing tests in this class open DashboardActivity with StubCatalogue loaded and check live playback, and a helper covers rows that lead into ShowDetailActivity. The path from the first layout's catch-up row into CatchupDetailActivity has no test. I am adding one test rather than widening the showDetail helper, because that helper returns a FragmentPlayerBinding for the show screen. The catch-up screen binds to a different type, app.ui.binding.PlayerScreenBinding, and needs different checks.

The test loads the stub catalogue, casts the dashboard binding to PlayerScreenBinding2, and clicks leftPanel. It then waits about 1500 ms, probably so the rows can load, and taps "Stub Sport 1" in hgvRecentChannel. Next it opens the next started activity as CatchupDetailActivity. It asserts that the ChannelListAdapter's selectedIndex in vgvChannelList points at "Stub Sport 1", which covers the handoff of the chosen channel. Finally it taps that channel and checks that vgvCatchupDesc lists exactly "Football Live", "Tennis Highlights" and "Match of the Week". I compare these as a set so the order of the listing doesn't matter. I still need to confirm that StubCatalogue really holds those programmes for that channel.